The cheque services menu has no way to look at a single cheque of one of my chequebooks, and no way to keep my own notes on it. Today the cheque service only lists the cheques deposited to an account. I want to open a cheque from a chequebook and see what the bank has on it. I also want to record the amount, the payee, the date and a comment for that cheque, and get them back the next time I open it. That way I can remember what I wrote on a cheque I issued without keeping a paper stub.

ChequeService is a concrete class around a Retrofit ChequeApi with one endpoint, the page of deposited cheques of an account with an optional yyyyMMdd from and to. It calls the API with UserInfo.nid and passes results back through a DepositOwnerCallback. Nothing in it reads or writes anything about a single chequebook cheque, so the new cheque details screen has no backing. The payload type ChequeInquiryResult is the bank's info list plus amount, destination, date and comment.

I'll add two endpoints on the same path under the deposit, {nid}/deposits/{deposit}/cheques/{number}/details. A GET returns a ChequeInquiryResult, and a POST takes one as the body and returns Void. I'm keeping them in ChequeApi rather than putting them into ChequePresenter's ChequeBooksApi. The presenter only loads chequebooks and cancels on detach, while loading and saving a cheque's details is service work. ChequeService will implement the new IChequeService interface. That way the details screen can depend on the interface, and Koin binds IChequeService to the ChequeService factory. Both methods go through ApiCallback and forward to ServiceCallback. Save reports success with null, since the body is Void.

There are a few edge cases. The nid falls back to an empty string when UserInfo has none, the same as the existing call. The GET takes the cheque number as a String and the POST takes an Int. That matches the callers I expect, since the Cheque model's number is an Int and the screen probably passes it as text when loading. Still, the two have to produce the same path segment, so that needs a look. details may be null, and Retrofit then fails the call instead of sending it as the body. A null success result from the GET is passed on as null, and the screen has to handle an empty cheque.

Other pieces have to be in place too: the interface file, the Koin bindings, the model, and the screen and its view model. Tests should pin down a few things. Loading hits the details path with the user's nid, the deposit and the number. A saved body serialises as info, amount, destination, date and comment. Save success reaches the callback even with an empty response. An error on either call arrives at onError unchanged.